Two problems in the archive join reports. On the bill report v2 (eafc_fr_bill_report_v2), a valid amount range, such as a minimum of 1 and a maximum of 100, does not give back the bills that fall inside it. Users who narrow by amount should see the same matching bills as without the range when all of them fit. Separately, the download task record that the report download creates should carry task status "2", so download management shows its real state.

In job1BillReportV2 the report already rejects a missing org, a missing book type, and a minimum greater than the maximum. Filtering by org plus book type returns 2 rows, and adding a bill name narrows that to BX-1. A proper range with eafc_amount_min_cf=1 and eafc_amount_max_cf=100 should still return those 2 rows. The fact that it needs fixing suggests the amount bounds are applied wrongly once they pass validation. The likely causes are comparing the values as text instead of numbers, using the wrong field, or reversing the bounds. I still need to check the query builder for the report before choosing a fix. Since min > max is already caught, I only need to make the valid-range path correct. I should keep the boundaries inclusive unless the report's conventions say otherwise.

The download scenario already checks for the success message and that exactly one eafc_download_mag row exists. It does not check the row's state. I expect the code that writes the task leaves eafc_taskstatus unset or at an initial value. I want it to end at "2", which is probably the finished state, though I need to confirm what the status codes mean. The tests should pin down both results: a 2-row answer for the valid range, and eafc_taskstatus equal to "2" on the single download record.